Across the instrumented UI tests, every ad-hoc wait for a condition (a firehose event, a backend status, a node vanishing, a navigation route) passes the shared screen timeout by hand to compose.waitUntil. This repeats the same boilerplate everywhere and lets the waiting behaviour drift between tests. Tests should wait on app conditions one uniform way, matching the existing tag and text waits.

Today the tests in the landing suite call compose.waitUntil(SCREEN_WAIT_MS) { ... } whenever they poll for something that is not a tag or text. Examples are firehoseRecords containing "raq.job_submitted", the navController's current back-stack entry resolving to a ConversationGraphRoute, a BFF job status turning "BOOKED", or a screen's nodes being gone. The waitForTag and waitForText helpers already hide the timeout. These free-form waits don't, so each caller imports SCREEN_WAIT_MS and repeats it. I'll add a waitForApp extension in the landing package that takes the condition lambda and applies the shared timeout itself. Callers then just pass the predicate. Any later change to how tests wait happens in one place.

In this test, both the firehose wait and the navigation-route wait move over, and the SCREEN_WAIT_MS import goes away because nothing else here uses it. I'll do the same in the other tests. TradeReviewsTest keeps its SCREEN_WAIT_MS import, so I need to check whether it still uses the constant elsewhere before touching that import. The helper must leave each predicate's meaning unchanged, including side-effecting lambdas that assign the conversation variable inside scenario.onActivity. The existing assertions after each wait still pin down the behaviour.